Hardcoded integer arguments in our GraphQL selection definitions (first, page sizes and similar) are wrapped in a helper builder that is called through `Optional.Companion`. This makes simple constants like 1 or 99 harder to read. The wanted outcome is for these arguments to be written as plain integer literals, with no change to what the queries send.

Today the `ListingFields` tickets connection field passes its `first` argument as `Optional.present(IntArgumentBuilder.build(Optional.Companion, 1))`. The same pattern shows up across the selection files under several names: `build`, `intValue`, `value` and `create`. I think they all just produce the integer, though I still need to check each variant. The `Optional.Companion` receiver seems to do nothing, and the different names suggest the helpers grew without a plan. This is indirection with no payoff, and it makes the argument value harder to see.

I want to put the literal straight into `Optional.present`/`Optional.Present`, or into `CompiledArgument.Builder.value`. I do not want to add one canonical helper, because a bare Int already says everything. Each file then drops its `IntArgumentBuilder` import. In one file I keep `IntArgument`, which is a separate import. The edge case is any variant that does more than return its input, such as wrapping or converting the number. If one does, the serialized argument would change, so I'll check each variant before replacing it. A test should confirm that the compiled arguments, for example `first` = 1 on the listing tickets field, come out as the same integer values as before. Once nothing uses `IntArgumentBuilder`, it can probably be deleted.